The encryption helper still encodes and decodes its Base64 text with the JDK-internal sun.misc classes. Newer Java versions no longer provide them, so it fails to compile or run there. It should work on current JDKs through the standard API. Values it has already produced must still decrypt, including any that contain line breaks.

Right now, encrypt packs the initial vector and the ciphertext into one ByteBuffer and Base64-encodes the array with BASE64Encoder. Decrypt decodes the incoming string with BASE64Decoder.decodeBuffer before it splits out the vector. Both classes live in sun.misc, and they are not available on modern JDKs. I'm switching to java.util.Base64, and the JSS handler needs the same treatment.

For encoding, I'll use the basic encoder's encodeToString, which gives a single line. The old encoder probably wrapped long output, so new ciphertext may differ in layout, but it should carry the same bytes. For decoding, I'm not using the strict basic decoder, because it would reject line separators in stored values written by the old encoder. The MIME decoder ignores separators and other characters outside the alphabet, so old and new output both decode. A test should pin down a round trip and the fact that two encryptions of the same text differ, since each uses a fresh vector. It should also check that a short password is rejected under FIPS and that null input throws.